In the trend list screen, a failed load-more leaves the page offset already advanced, so that page is skipped on the next attempt. Retrying after an error can also stack page 0 on top of stale items, and pull-to-refresh leaves the list showing cleared data. Paging and refresh should stay consistent.

Right now the load-more path probably bumps the `offset` field by 10 before calling `initData`. When `onError` fires, nothing undoes that, so the next scroll asks for the page after the one that failed. I'll have `onError` step the field back by 10, but only when the request was a load-more (`offset != 0`) and the field still equals the offset the request used. That guard keeps a late error from an earlier request from rolling back a newer one. Retry currently calls `initData(0)` without touching `offset` or `datas`, so page 0 gets appended to whatever is already there. Retry should reset `offset` to 0 and clear `datas` first.

The refresh runnable clears `datas` but never notifies the adapter. The RecyclerView then holds positions backed by an empty list until the new data arrives, so I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that after a failed load-more the next request asks for the same offset, and that retry after an error starts the list fresh from 0.